The widget theme loader no longer fits the theme interface it claims to implement. That interface now describes an azkar reader theme: a page background colour and bitmap, the three text-frame bitmaps with their padding, and the colours for text, toolbar, divider, counter and icons. The loader still exposes an older, differently named set of colours. It never loads the frame bitmaps and never reports a background colour through the interface. Widgets should render the same themed frame, background and colours as the reader, taking each value from the matching colour-scheme entry.

Right now `WidgetThemeBitmapLoader` overrides Kotlin properties: `bitmap`, `callback`, `bitmapColor`, and seven colour properties named `primaryColor` through `hintColor`. Its `init` block runs `runBlocking` with `PreviewBitmapLoader(this@WidgetThemeBitmapLoader)` as the body, and what that object does is unclear from this class. None of these members match `ThemeImage` any more. That interface is a Java interface with `getBitmap`, `getBackgroundColor`, `getBitmapSet`, `getTextColor`, `getPrimaryColor`, `getSecondaryColor`, `getSurfaceColor`, `getDividerColor`, `getCounterColor`, `getCountTextColor`, `getIconColor` and `getFrameTopColor`. Because it is a Java interface, I have to override real functions, not Kotlin properties. The stored state therefore becomes private fields (`bgBitmap`, `bitmapSet`, `bitmapColor`), each read through one of those getters. `callback` has no counterpart in the interface, so it goes.

The colour names also move to a new meaning, so I map each one from its scheme field. `textColor` backs the text colour. `toolBarTextColorPrimary` backs the primary colour and also the icon colour. `toolBarTextColorSecondary` backs the secondary colour. `toolBarBgColor` becomes the surface colour. `toolBarDividerColor` backs both the divider colour and the frame-top colour. `processBgColor` is the counter colour and `processTitleColor` is the count text colour. Each getter still calls `Color.parseColor` on every read, so a malformed string throws on each call. I keep the comment that says so.

For loading, I do the work inline in `init` rather than delegating. `BoundaryBitmapLoader.load` does almost the same job, but it takes a `ThemeImageProvider` and writes that class's fields, so it cannot fill this loader's private state. I follow its logic instead. I load `borderTop`, `borderMiddle` and `borderBottom` through the existing `loadBitmap`, which returns null for a null path or any non-success result. I build the frame only when all three are non-null. The padding comes from the four `borderBg*Spacing` values, converted from dp with `dpToPxFloat`, with 0f for any that are null. That conversion needs the new import, and the unused `drawable` import can go.

The background colour is parsed only when `bgColor` is neither null nor empty, matching the `isNullOrEmpty` check in `BoundaryBitmapLoader`. Otherwise `bitmapColor` stays 0, which is transparent black. A non-empty but malformed `bgColor` still makes `parseColor` throw during construction. Finally, `bgBitmap` gets the result of loading `bgImage` and may be null.

There are edge cases to keep in mind. If any one border bitmap fails to load, the loader reports no frame at all rather than a partial one. Construction still blocks the calling thread until every load finishes, which matters if widgets build this on the main thread. I should probably check where it is constructed. Callers that read the old properties, such as `bitmap`, `bitmapColor`, `primaryColor`, `hintColor` or `callback`, will no longer compile. They probably need updating to the new getters and meanings, and `PreviewBitmapLoader` may become unused.

A test should cover a few cases. Each getter should return the parsed colour of its intended scheme field, including icon and frame-top sharing values with primary and divider. The frame should be null when one of the three border images is missing. Padding should equal the dp-converted spacings, with 0f for missing ones. An empty or null `bgColor` should leave the background colour at 0.